The coupon list in CouponFragment has two problems. When a request returns no coupons, the "no data" hint appears, but the coupons from the previous load stay in the list. The callbacks can also arrive after the fragment's view or context is gone, for example when the user leaves mid-request, and then the app crashes. The empty-result case should clear the list, and late callbacks should be ignored quietly instead of crashing.

Today onSuccess takes the empty branch when `t.isNullOrEmpty()`. It shows tvCouponChildNoData and deliberately leaves the adapter alone, so a refresh that returns nothing still shows the old coupons under the empty hint. To fix this I call `adapter?.setNewData(t)` in that branch too, exactly as the non-empty branch does. `t` may be null there, so I need to check that the adapter's setNewData accepts null and treats it as an empty list. It probably does for this adapter style, but I should confirm.

The crash risk comes from `requireView()` in onSuccess and onRequsetResultUI. The request is asynchronous, and if the fragment's view is destroyed first, requireView throws. Passing the nullable `context` into StringTUtils.requestBackLogShow from onFailures and onError has the same problem once the fragment is detached. I could cancel the request when the view is destroyed, but nothing shows a cancellation hook. Guarding each callback with `view?.` and `context?.let` is local and sufficient: a late callback simply does nothing. hideLoading stays as it is, and I should check that it tolerates a missing view.

A test should load data, then return an empty list, and assert that the adapter is empty and the hint is visible. It should also fire each callback after the view is destroyed and assert that nothing throws.